The null-parameter check is called through the unclear name `kg.i_2.f` in many places, including the splash activity injector. Readers can't tell what those calls do. The check should go by a clear, descriptive name wherever it appears, and it should behave exactly as it does now.

In `injectSplashActivity`, the activity gets `prefs` assigned. A `WebSocketClient` and a second `UserPrefs` are then fetched and handed only to `kg.i_2.f` with the labels "webSocket" and "prefs". The comment above also names `kg.i_2.f`. Across the project the same call guards constructor arguments, lambda receivers ("$this_apply", "this$0") and request singles ("<this>"). It is clearly a null-parameter check, but the name hides that. I'll point every call site at `internal.Intrinsics.checkNotNullParameter` and update the comment to match.

I'm keeping the calls instead of deleting them. The injector's fetches feed only the checks, but dropping them would change when providers run and when a null throws, and this is meant as a rename. The argument order and label strings must stay byte-identical, because callers may rely on the exception message. The other uses in loaders, runnables and callbacks change the same way. A test should inject with a null provider value and assert that the same exception type and message still come out.